The Most Used Apps widget provider no longer builds. The shared helper classes it relies on, for per-widget settings, preference writing, broadcasts, view tinting, billing and license-state refresh, have been renamed and reorganized across the project, along with their fields, methods and callback types. This file still uses the old names and also imports AppContext2 twice. Bring the provider in line with the current helper names so the project compiles again. Widgets must behave exactly as before: the same layouts, colors, list contents, settings entry point, resize handling and preference cleanup.

The provider reads per-widget settings through a settings object that it loads by widget id. It turns launcher size options into column and row counts and reloads the list only when the cell count changes. On deletion it clears every per-widget key under the "widget_mua" preferences, and it builds RemoteViews with colors, a remote list adapter, a click template and a settings PendingIntent. Every one of these steps calls helpers whose names have moved. The settings class is now WidgetSettings, with columnCount, rowCount, backgroundColor, bottomTextSize and showMenuBar, and its key builder is buildKey. The other helpers have also been spread across CommonUtils, PermissionUtils, DumpWriter, MostUsedAppsJob, ProcessGuard, BillingHelper and LicenseActivity. The work is a mechanical rename, so every use has to map one to one and nothing new should be added.

I am keeping the shape of each method and swapping names only. updateSize still writes the dp bounds and the cell counts when both counts are nonzero. The resize handler still compares the old and new rowCount and columnCount before it calls notifyAppWidgetViewDataChanged. onDeleted still removes the same eleven short keys ("id", "cn", "rn", "miw", "mih", "maw", "mah", "bc", "ic", "bts", "smb"). The editor is now handed to DumpWriter.write where SysUtils.applyEditor used to be. The name is unclear to me, so before I rely on it I want to confirm that it really commits the editor. Otherwise deleted widgets would leave their keys behind. onEnabled and onDisabled now call MostUsedAppsJob.updateSchedule in place of WidgetState.refresh.

One spot is more than a rename. The old code used IntentHelper.putExtra(intent, "appWidgetId", widgetId, 1) on the adapter intent. I could not find a one-to-one replacement among the renamed helpers, so I am writing its effect out in full. I put the widget id extra on the intent and then set the intent's data to Uri.parse(intent.toUri(1)). This mirrors the pattern the settings intent already uses just below it. The data has to differ per widget, or the launcher may reuse one list adapter for several widgets. I should confirm that the old helper did exactly this and nothing more, for example that the flag value matches.

Elsewhere the swaps are direct. OpenAppWnd's click template call becomes createPendingIntent. The settings intent now targets WidgetSettingsWnd. The tint calls go through CommonUtils.applyColorFilter with the same view ids and the MULTIPLY mode. The more-bar check reads showMenuBar, and its color is still derived from backgroundColor. The layout choice by bottomTextSize still picks separate layouts for 1 and 2 and a default for every other value. The numeric resource ids are unchanged. In the broadcast path, the release-build condition keeps its structure under the new DumpWriter names. For the purchase refresh I only follow the renamed types: PurchasesCallback with onPurchasesLoaded, FilterSpec.kind checked against 0, and LicenseEntry. The call that redraws the widgets quietly afterward stays in place.

Other files move in step with this one. WidgetMUAConfWnd picks up the same WidgetSettings fields and helpers. Any other caller of the old names will need the same treatment, and I still need to search the project for leftovers. The duplicate AppContext2 import goes away because only one import remains.

For testing, one check should confirm that two widgets get different adapter intent data and different settings intents. Another should confirm that a resize within the same cell count saves the bounds without calling notifyAppWidgetViewDataChanged, while a change in cell count triggers it. A third should confirm that deleting a widget leaves none of the eleven keys in "widget_mua". A last check should cover each btn_size value, 1, 2 and another value, and confirm that each one selects the expected layout.